The binding base class constructors take a parameter named `i` that is passed to ViewDataBinding as its count of observed local fields. The name says nothing, so readers must look up the superclass. Give it a descriptive name across these binding classes, with no change in behaviour.

AbstractJobHeaderBinding's constructor takes bindingObject, root, an int called `i`, and then the view references. It hands `i` straight to `super(bindingObject, root, i)` and stores each view argument as given. Its Javadoc already says that `i` is the observed-field count, but the bare name forces readers to rely on that comment or on ViewDataBinding itself. I'll rename the parameter to `localFieldCount` and update the `super` call and the comment to match.

I'm renaming rather than adding a constant or an overload. Subclasses probably pass this value positionally, and the name of a Java parameter is not part of the call signature, so callers shouldn't need to change. I still need to check that the subclasses compile unchanged. I'll apply the same rename to AbstractPollItemBinding, AbstractCardBinding, AbstractAppBarBinding and AbstractMembersHomeBinding so the classes stay consistent. This is behaviour-neutral, so no new test is needed. A successful build, plus the existing binding inflation paths still working, is enough.